Every presenter compares the server's return_code against bare string literals like "0000" and "9001". These magic strings are repeated across the app, hard to read, and easy to mistype. Response codes should be defined once, with readable names, and checked the same way everywhere.

Today ThrowQueueTypePresenter branches on response.return_code with the literals "0000" and "9001". On "0000" it hands the response to setTypeForwardQueue, hides progress and shows success. On "9001" it only hides progress. Anything else goes to showFail. The same literals recur in ThrowQueueChanelPresenter, MainPresenter and CallQueuePresenter, plus "7001" and "7003" in a couple of places. Nothing says what those codes mean apart from scattered comments. I want named constants in a shared helper Status object: success, invalid_staff, invalid_counter and no_queue_transaction. Each presenter imports it and matches on those names.

This should be a pure rename. Each constant must hold exactly the old string, or the when branches quietly fall through to else. I'd prefer const vals over an enum, because return_code arrives as a String and the when still compares strings without any parsing. A small test should pin each constant's value and check that a "9001" response here still only hides progress.